The upload paths don't clean up after themselves and sometimes report the wrong result. A cancelled direct PMA.core upload returns without closing its streams or stopping the connectivity watcher. The Core.upload variant reports success even when the upload throws. The queue-driven counter doubles every chunk, so progress and whole-slide totals run ahead, and it leaves its watcher running. An interrupted S3 multipart upload keeps transferring, loses the interrupt, and leaves transfer-manager threads alive. Cancelled or failed uploads should report failure, count each byte once, stop the watcher, and leave no background threads behind.

In uploadFilePMACore the buffer loop checks Thread.currentThread().isInterrupted() before each write and returns false straight from inside the try. That skips the exception handler, which is where the streams are closed and the watcher is dealt with. So a cancel leaves fileInputStream and the connection's output stream open, and threadCheckInternetConnectivity keeps running. I could copy the cleanup into that branch. I'd rather throw an InterruptedIOException and let the existing handler run, so cancellation and I/O failure go through one path.

Reusing the handler brings out a problem in it. It calls connection.getResponseCode() whenever connection is non-null. If the connection never managed to open (for example, it failed to connect before outputStream was assigned), asking for a response makes it try again and throw from inside the catch. That would escape instead of returning false. I'll guard that call with outputStream != null, so only a connection that actually started sending is asked for its response.

uploadFilePMACoreXX logs the exception from Core.upload and stops the watcher, then falls through to the success return. Its own Javadoc says it returns true even when Core.upload throws. It should return false there, and the Javadoc needs to say so. A missing source file is an easy way to test that.

uploadFilePMACoreXXX adds each value from getUploadInfo() to totalBytesRead twice, once before and once after the cursor == 0 baseline. It also adds bytesRead*2 to the whole-slide total, and a comment defends the doubling. That makes calculated progress reach completion at half the bytes, and it skews the speed baseline, because the baseline is taken after one of the two additions. I'll drop the first addition so the baseline comes before the single add. The whole-slide total should grow by bytesRead, not double it. This method also returns true without ever stopping threadCheckInternetConnectivity, so I'll interrupt it and null it before returning.

uploadFileCloudMultiPartHighLevel creates its TransferManager inside the try and never shuts it down, so its worker threads outlive the call. I'll declare tm before the try and call shutdownNow in a finally, null-guarded because the builder may fail before tm is assigned. shutdownNow also shuts down the S3 client. That's fine here, since the client is built per call. When the wait is interrupted, the handler only stops the watcher and logs. The transfer itself keeps going, and the interrupt flag is cleared. I'll abort uploadMultiPart and call Thread.currentThread().interrupt() so callers still see the cancellation. I still need to confirm that uploadMultiPart is in scope at that catch. The download side gets matching watcher cleanup and interrupt handling in its own file, so the two stay consistent.

The tests should pin this down. A FileUpload that interrupts its own thread in executeUpdateProgress should make uploadFilePMACore return false and leave threadCheckInternetConnectivity null. The test then clears the flag with Thread.interrupted(). Running uploadFilePMACoreXX and then uploadFilePMACoreXXX in sequence, after clearing Core.bytes, should both succeed, drain the queue, and leave the watcher null. The existing check that the whole-slide total exceeds the file length still holds. Passing a missing file to uploadFilePMACoreXX should return false. On the cloud side, after the upload completes, no thread named with the s3-transfer-manager-worker prefix should remain.